Checking a report's database against the database it came from finds changed tables even when nothing has changed. Number, date and similar fields get sizes taken from the column, not the fixed size their type has in a record. Unchanged tables should be left alone, and real column changes or drops should still be found.

Today `fieldSizeOf` returns `columnSize` as it is for any value type that is not string or memo. For strings and memos it counts two bytes a character plus two for the terminator, and uses 131070 for a zero-length or too-long column. A number or date column reports a precision or display width from JDBC. That is probably not the size the report stores for such a field. So comparing the fields read back against the ones the report holds shows a length difference every time, and `checkDatabaseAndUpdate` reports a change on an untouched table.

`Utils` already has `convertFromDFFieldSize(valueType, columnSize)`. I plan to use it for the non-string branch rather than writing a second table of type sizes here. Its mapping is probably the one the stored fields use, though I still need to check that it covers every non-string type reaching this method. I also need to check that the string branch stays as it is. The doc comment should say that such values take their own size whatever the column's.

The test should cover three cases:
- A second check on the unchanged database returns zero tables.
- Altering COUNTRY to VARCHAR(50) is found, with a length of (50 + 1) * 2.
- Dropping NOTE is then found too.